Presenter wiring in the app's injection component still goes through the old `app.mvp.Presenters.set` helper for every MVP screen: booking, connection options, payment summary, payment dialogs, passenger and ticket-owner dialogs, and the passenger-required dialog. The MVP package now provides a single entry point for assigning a presenter to a screen, and the old helper is meant to go away. These call sites need to use that entry point so presenter injection happens in one place, the old helper can be deleted, and every screen still receives exactly the same presenter as before.

Right now `bookingInjectorFactories` registers a lambda per screen class name through `bindShell`. Each lambda casts the incoming instance to its concrete fragment or dialog type. It then calls `app.mvp.Presenters.set(screen, …)` with a presenter or use-case object built from a module, such as `CheckoutModule.provideCheckoutUseCases` or `PaymentModule.providePaymentService`, or constructed directly, as with `passengers2.PassengerPresenter`. All of these get `useCaseFactory()` and, where needed, `graph.analyticsLogger.get()` or `graph.ecommerceLogger.get()`. Some lambdas go on to do screen-specific injection: the calendar builder for `BookingFragment`, and `fragmentFactory()` for the connection options, payment summary and payment dialog screens.

The need is consolidation. The MVP package exposes a dedicated injection entry point, `MvpInjection.injectPresenter`, and this component still reaches for the older `Presenters.set`. As long as any caller references the old helper, it cannot be removed, and there are two ways to do the same thing. So I am retargeting every `Presenters.set` call in this block to `app.mvp.MvpInjection.injectPresenter`, with the same receiver and the same presenter expression.

I considered keeping `Presenters.set` as a thin delegating alias so this file would not need touching. That only postpones the cleanup and leaves a second name around for the same operation. I also considered switching these screens to the style `NewCardActivity` uses, which casts to `app.mvp.Consumer2` and calls `setPresenter`. I can't assume the other screens implement `Consumer2`, and changing how they receive presenters is a different change. I leave `NewCardActivity` exactly as it is.

Ordering matters in the multi-step lambdas. The presenter is assigned first, then the calendar manager or fragment factory. I keep that sequence so any screen that reads its presenter during later injection behaves as before. The arguments are untouched: the same module instances, the same logger lookups, the same `useCaseFactory()` call per screen. Each screen therefore gets an equivalent fresh presenter on every injection. The single-expression lambdas for `PaymentFragment`, `PassengerDialogFragment`, `TicketOwnerDialogFragment` and `PassengerRequiredDialog` keep their inline casts.

Other places need work too. The entry point in `app.mvp` has to accept the same parameter shapes `Presenters.set` accepted. That means the screen types here and the returned presenter or use-case types, including things like `provideCheckoutUseCases`, which may not return a presenter class strictly speaking. That signature still needs a look. I also need to search the project for remaining `Presenters.set` references, probably in other injector-factory methods or components, and either convert them or confirm none remain before deleting the helper.

A test should confirm that, for each class name registered here, running the bound injector on a fresh instance leaves the screen holding a presenter of the type the corresponding module method produces. `BookingFragment` should additionally have its calendar manager set, and the fragment-factory screens their factory set, after the presenter. `NewCardActivity` should still be wired through `Consumer2.setPresenter`. Beyond that, a clean compile with the old helper removed is the check that no call site was missed.